In the visit-date picker on the customer input screen, the local holding the chosen date is named `cd`, which says nothing about what it holds. Give it a descriptive name so the range check beside it reads clearly. The behaviour must not change.

The date-pick callback builds a "year-month-day" string and parses it into a DateTime called `cd`. It also builds `zc` from the recommended visit time and `jt` as the start of today. The check then requires the picked millis to be at least today's start and at most the recommended date. If the date passes, it goes into itemVisitTime. Otherwise a toast is shown. Of the three names, `cd` is the hardest to read, because it gives no hint that it is the user's choice. I rename it to `pickedDate`, which makes the bounds comparison read naturally. This matches the related renames of unclear locals and parameters elsewhere (`adata`, `cat`, `clolrs`).

I leave `zc` and `jt` alone for now so the change stays tight. They could get clearer names later. The inclusive bounds, the string format and the toast text stay exactly as they are. The rename is purely local, so no callers need to change. A test should still pin down that today, the recommended date itself, and dates in between are accepted, and that yesterday and the day after the recommended date produce the toast.